The photo preview screen passes a bare 0 to setSystemUiVisibility when it starts and whenever it restores the system bars. A reader has to know the flag encoding to see what that means. The code should state its intent, "system UI fully visible", by name, with no change in behavior.

The preview activity toggles between a dimmed, low-profile state and a normal one. It checks whether SYSTEM_UI_FLAG_LOW_PROFILE is set on viewPager. If it is, it clears the visibility to 0 and shows the toolbar and lineView again. The initial setup also sets 0, and a comment there already says the screen starts with the system UI fully visible. The literal works, but it hides the meaning. View.SYSTEM_UI_FLAG_VISIBLE is the framework constant with value 0, so passing it gives exactly the same result while saying what is meant.

I am leaving the else branch, the low-profile check and the toolbar handling as they are. Related touch code in the project is getting the same clean-up, with raw action numbers replaced by MotionEvent constants, so this fits that pattern. No new test is needed beyond confirming that tapping still toggles between dimmed and normal and that the screen opens with the bars visible.